BottomBarActions, the bottom-bar content for the canvas editor and the outfit canvas creator, is typed with project-local function interfaces: SuspendTriFunction, ActionCallback and UnitValue. The neighbouring composable dispatch classes are moving to the standard Kotlin function types and kotlin.Unit, and CanvasEditorBottomBar and the Compose slot that receives this content probably expect those types as well. A local alias at that boundary risks cast failures or mismatched signatures. The bottom bar should speak the same function and Unit types as the rest of the Compose call sites. Both kinds must keep rendering and behaving exactly as they do now.

BottomBarActions is a three-argument callable. invoke receives a RowScope, a Composer and an int of changed flags. It switches on kind: case 0 serves the canvas editor, and any other value serves the outfit canvas creator. Each branch does the same work. It remembers two StateMethodReference instances bound to UiStateHolder, for showColorPicker and showItemPickerSheet. It remembers a DelegatingAction over the BottomBarCallbacks, with id 0 or 1 depending on the branch. It passes these three to CanvasEditorBottomBarKt.CanvasEditorBottomBar with a flags value of 0. When the group should not execute, it calls skipToGroupEnd. Both paths return UnitValue.INSTANCE.

The trouble is the set of types around that logic. The class implements SuspendTriFunction, casts its callbacks to ActionCallback, and returns UnitValue. Sibling classes such as ComposableInvoker, ComposeDispatchLambda and ComposableAction are switching to Function0, Function1, Function3 and kotlin.Unit at the same boundaries. ComposeDispatchLambda, for instance, now casts a drawer content slot to Function3. Whoever stores or calls this bottom-bar content will probably do the same. If BottomBarActions still claims SuspendTriFunction, that cast fails at runtime. Likewise, CanvasEditorBottomBar probably expects Function0 parameters once its own callers move over, so the ActionCallback casts have to change to match.

The fix is to change the types, not the logic. The class will implement Function3, and the @Override comment will say so. The local callback variables and the third argument will be typed Function0. Both branches will return Unit.INSTANCE. I will leave the intermediate cast to FunctionModifiers in place. It is unclear what that type adds, and removing it is outside this task. StateMethodReference and DelegatingAction must themselves be Function0 for the new casts to hold. That needs a look in their definitions, and they are probably among the other files changing alongside this one.

I could write a small adapter that wraps SuspendTriFunction as Function3 and leave this class alone. That would keep two parallel function hierarchies alive, and every sibling class is dropping them. Adding a wrapper at each Compose call site would also cost an extra allocation inside remembered state, for no gain. A direct retype is simpler and matches the direction of the neighbouring classes.

Some details must stay exactly as they are. The remember keys stay the same: composer.changed(uiStateHolder) and composer.changed(bottomBarCallbacks) decide whether the lambdas are rebuilt. The trace begin and end bracketing stays, as does the shouldExecute check on intValue & 17 against 16 with intValue & 1. The default branch still calls requireNotNullParam on the RowScope with the name "$this$BottomAppBar". The StateMethodReference ids (7, 8, 13, 14) and the DelegatingAction ids (0, 1) must not move. Changing any of them would route a button to the wrong action.

A test should build BottomBarActions for kind 0 and for another kind inside a composition. It should check that the object is accepted where a Function3 content slot is expected and that invoke returns Unit.INSTANCE. It should then click each of the three bottom-bar actions and check that showColorPicker, showItemPickerSheet and the delegated callback each fire once. It should also check that a recomposition with the same holder does not create new lambda instances.